When a weak-signal result arrives, the alarm flags on the points change, but the dot icons on the health image map keep the colour they had when they were first created. A cleared alarm stays red on the map, and a new alarm never turns red. The map icons should follow each point's current alarm value, so the map and the AP list show the same state.

Today the layout builds each icon's background once, when the icon is added. It makes an oval GradientDrawable coloured #FF4A4A if point.getAlarm() is not 0, and #26B281 otherwise. Nothing ever rebuilds that drawable. The weak-signal observer resets alarms and then sets them again on the matched entries. It already refreshes the list adapter, but the map dots never see the new values. So I need a public refresh call on the layout that the observer can use after updating alarms, and I will name it invalidateIcon. I'm choosing to rebuild the backgrounds in place rather than remove and re-add all icons. Re-adding would redo placement and the click listeners for no gain.

I'll move the drawable creation into one private helper. The add path and the refresh path then share the same shape and colour rule and cannot drift apart. The refresh walks iconViews and pairs each view with points.get(i) by index. That only holds if both lists stay in step. I still need to check that nothing skips adding a view for a point, such as the early return. The observer has to call the new method on the region image layout. A test should flip a point's alarm, call the refresh, and check that the background colour changes both ways.